The live room tests cover entering a room and following its host, but nothing checks the mic or the broadcaster's bans. A viewer should be able to ask to talk to the host at the server's per-minute price. With no coins, that request should lead to the wallet. With a balance, the viewer goes on the mic, and hanging up charges for the minute started and asks for a note to the broadcaster. A muted viewer's chat must go nowhere until unmuted, and a blocked viewer must be put out of the room. These paths touch money and moderation, so regressions should fail a test.

The existing live room tests drive a viewer into the room and check server state through the stub's logs and room records. They never use the connect button, the hang-up, or the bans the broadcaster sends over RTM. The only RTM helper in the class is a do-nothing `QuietListener`, declared `private static final`. That is enough to join a channel silently, but it cannot be subclassed to collect what arrives.

For both new scenarios the test has to play the broadcaster. The app's own RTM traffic is the thing under test. The honest way to watch it is a second RTM client logged in as uid 2001 in channel live2001. That client records every message text it hears and can send the broadcaster's control messages. Mocking the app's RTM calls would skip the real message path. So I give the test class a small host object that logs in, joins with an anonymous `QuietListener` overriding `onMessageReceived`, can `say` JSON, and leaves and logs out at the end. That means `QuietListener` loses its `final`. The host should always be taken down at the end of a test so it does not leak into the next one.

For the mic test, the order matters. RECORD_AUDIO has to be granted on the application first, or the connect flow probably stops at the permission. The account starts with zero balance and zero free seconds, so the first attempt must hit the price dialog. I check the dialog text reads "Talk to the host for 1.99 coins per minute". The footer button must post `qiyi/live/live2001/connect`, and the follow-up dialog's "Go" must start `WalletActivity`. After setting the balance to 20.00 the same two taps should put the viewer on the mic. That shows as `livePhase` 3, the uid in the stub room's `queue`, and an RTM type 6 message carrying `lmId` equal to the viewer's uid. The hang-up should bring `livePhase` back to 1, send type 7, and leave the queue. The balance should end at exactly 18.01, one started minute at 1.99. Then the note dialog appears. Typing into its `name` field and pressing `desc_tv_1` should store the text as the room's latest mark and close the dialog.

For bans, the host sends type 11 with the viewer as `targetUid`. Sending chat should then show the `live_chat_muted` toast, and nothing should reach the host. Type 13 should let the same line through. Type 12 should finish the activity, and the stub room's `viewers` should no longer contain the viewer. So the app probably reports leaving, and this test pins that down.

Chat input goes through a separate text sheet started for result from `tv_input`. Rather than build that sheet, a helper clicks the input, takes the started intent, and feeds back a result with `content` and `isSend` set. That mirrors what the sheet returns.

What the tests pin down is the visible contract: the dialog price text, the wallet redirect, the RTM message types 6, 7, 11, 12 and 13, the stub server's queue, viewers and marks, and the exact charge. Generous settle delays after each network step keep the assertions from racing the stub. Other job tests, such as the voice call and web bridge tests, are being added alongside and use the same driver helpers.